The binding classes name their local back-button command `clickBackAndroidViewViewOnClickListenerCommand`. The name is long and misleading, because the value is just the view model's `clickBack` field and not an Android listener. It is hard to read and does not match how other locals are named. The local should say where its value comes from. Behaviour must stay exactly as it is.

In `executeBindings`, the code reads `queryImageViewModel.clickBack` into a local. It does this only when the dirty flags masked with 0x3 are non-zero and the model is not null. Whenever those flags are set it passes that local to `BindingAdapters.onClickCommand` for `rlTitleBack`, with `false` as the third argument. If the model is null, the local stays null and the adapter still gets called with null, as the existing comment says. The trouble is only the name: it describes a listener type, not the value's source, which is `clickBack` on the view model.

I am renaming the local to `queryImageViewModelClickBack`. That follows the pattern model variable plus field, so it is clear where the value comes from. The folder details binding has the same local, and I am renaming it there to `folderDetailsViewModelClickBack`. Other bindings probably share the name too and need a look. The rename touches only the declaration, the assignment and the adapter call. Every condition, the null path and the adapter arguments stay as they are. A test should check that the back click still reaches `clickBack` and that a null model still passes null to the adapter.